When the home screen recomposes, its restart goes through three ButtonUtils entry points: primaryButtons, toolbarButtons and menuButtons. Today each of them throws NotImplementedError naming "primary buttons", "toolbar buttons" or "menu buttons", so the app crashes. These restarts should re-render the home screen's real parts instead.

Right now primaryButtons, toolbarButtons and menuButtons in ButtonUtils only call ScreensKt.notJoined, and that method throws a kotlin.NotImplementedError. In ScreensKt, the restart groups for LibraryScreen, the add-songs screen and others now get an ActionHandler with kinds 2, 3, 4 and 13. My reading is that ActionHandler kinds 2 to 5 reach these ButtonUtils names, but I still need to check that mapping in ActionHandler. So each name should delegate to the real composable and pass presenter, composer and the changed int through unchanged. That means primaryButtons goes to LibraryScreen, toolbarButtons to PermissionsScreen and menuButtons to ArtistCard. I am not renaming the call sites, because ActionHandler is probably switched on kind and calls these names.

Once nothing calls notJoined, I can remove it from ScreensKt, and the class comment no longer needs to mention NotImplementedError. The same idea applies to ItemLambda and TrackRowItem, and PlaybackAction's variants move to ListPage and importButton. Before removing notJoined I need to confirm that no other caller is left. A test should force a recomposition through each ActionHandler kind that reaches these entry points and check that the matching screen renders without throwing.